The community dynamic screen no longer matches the shared swipe-refresh list base and the JSON and adapter calls used across the app. Its parsing hook and its accessor calls have unclear names. The screen should build, fill its list from a response and open the tapped item as it did before.

Right now CommunityDynamicActivity overrides parseResponse and reads the payload with response.c("data"). The item click gets its row with adapter.b(position). These one-letter names say nothing about what they return. Other screens on the same base class use these names for the same hook: parseResponse and parseContentList. Those screens are all moving to one override, parseData, so this override has to be renamed or it will stop being called. I am keeping the parsing logic as it is: deserialize the data object into ContentList, and hand back a null or empty list unchanged. I will swap the unclear calls for the readable equivalents, which are probably getAsJsonObject("data") and getItem(position). A shim in the base class that forwards the old name would only keep the inconsistency.

There is one edge case. If "data" is missing, getAsJsonObject likely returns null. If "data" is not an object, it throws. The existing try is meant to absorb that, but how the catch behaves still needs checking. Because sibling screens change at the same time, the base class signature needs a look. A test should confirm that a normal response yields the contents list, that an empty list passes through, and that tapping an item still sends its type and id to WebActivity.